Plain text documents can be searched and have their matches highlighted, but the viewer cannot get the words of a text page along with where each one sits on the page. Features that work from word positions, such as selecting or copying text by dragging a region or listing the words on a page, therefore do nothing for text files, even when the text filter is reached through the PDF filter wrapper. Text pages should report every word with its box in page pixels, placed exactly where search highlighting already puts the same characters, so the two never disagree.

Today findText in TextPageRenderer does everything itself. It calls initLayout, reads the whole stream into a buffer, resets the reader state, and walks the lines the way renderDocument lays them out. It skips the special first line when renderStyle is 1, and starts the row at marginTop unless renderStyle is 3. For each line it searches for the term, with optional case folding and a whole-word check on letters and digits, and turns each hit into a rectangle. The x position is marginLeft plus widthOf for the characters before the hit, scaled by widthScale. The row advances by the font height times heightScale after each line.

I need a second consumer of that same layout: a list of every word on the page with its box. The filter wrapper is gaining TileSource and forwards getItems, getNames and getRegions to the wrapped filter when it supports them. So the text filter will need a way to ask the renderer for its words. Which filter calls into the renderer, and how it maps getItems onto it, still needs a look.

Copying the line walk a second time is the obvious shortcut, but the stream reading, the renderStyle 1 first line and the firstLine skipping are easy to let drift apart. If they drift, word boxes would sit a line off from search highlights. Calling findText once per word would repeat the whole read for every word. Instead I will pull the part that reads lines into a private layoutLines method. It runs initLayout, reads the stream, and returns the laid-out lines as char arrays. findText and the new findWords then each walk that list with their own row counter, using the same starting row, lineHeight and width measure. findText keeps its matching logic unchanged, only fed from the list. The doc comments move accordingly: the description of render styles 0 to 2 belongs on layoutLines now.

findWords splits each line on runs of non-whitespace. For each run it builds a SearchHit whose bounds are measured just as findText measures a match, and whose keywords are the word text. The bounds are integer Rectangles, so the scaled doubles get truncated. A word's box can therefore differ from findText's by under a pixel, which I accept. A blank line yields no words but must still advance the row, and it does, since the row moves once per entry in the list. Just as for search, column layouts and padded lines are not measured, so boxes there will be off. I keep that limit and leave it stated in the comments. Compiling the pattern once per line is wasteful; hoisting it is a small tidy-up I can make.

layoutLines still mutates renderer state such as the bytes count, the eof flag and the reader. So findText and findWords keep the same side effects findText had before. Anything that relied on that state after a search still sees it.

Tests should pin down several things. findText returns the same rectangles as before for ordinary, case-insensitive and whole-word searches. An empty or null term still gives an empty result. For a given word, findWords gives a box whose position matches findText's rectangle for that word, up to truncation. Rows start at marginTop, or at 0 when renderStyle is 3, and step by lineHeight, including across blank lines. With renderStyle 1, the first line is handled the same way by both methods.